Device screens read DeviceDetail through accessors whose names do not match what the values mean. The device name comes from getSubtitle, the type from getIconUrl plus getStatus, and online state from getMac. The entity should expose accurately named accessors, and every screen should use them, so the code stops misleading readers.

In CommonSensorActivity the loadDevice callback does four odd things. It takes deviceName from getSubtitle. It builds deviceType by joining getIconUrl and getStatus. It reads connectState from getMac, and it passes getImageUrl to ResourceIconUtils.getDeviceIcon. A comment in DeviceListBinder already calls that joined string the device type and model. The values are right, but the column names lie about what they hold. I am renaming the DeviceDetail accessors to getDeviceName, getDeviceType, getZoneId, getOnline and getDeviceImg. The other option is to keep the old names and add comments at each call site, but that would spread the confusion further.

The order of the joined string has to stay exactly as it is. DeviceTypeUtils.getAppDeviceSubtype and the icon lookup both depend on it. The rename has to reach every caller: the temperature controller activities, ColorTempSwitchActivity, DeviceListBinder, and the area and rssi setters in DeviceDetailActivity. The stored columns probably keep their underlying names, but that still needs a look. A test should check that a stored device produces the same deviceType string and subtype as before the rename.